The MiviRa programme list test only checks that the list has items after navigating to it. It never checks that tapping a programme card opens that programme's detail screen, so a broken click handler would go unnoticed. The test should tap a real programme card and confirm that the detail screen appears and shows that programme's title.

Right now the test navigates to R.id.program, casts the current screen to MiviRaProgramListFragment and asserts that the recycler view's adapter itemCount is above zero. That proves data arrived, but no row is ever bound or clicked. I want to exercise the card click, which probably goes through ItemClickListener kind 6, and land on ProgramDetailFragment. Under the test host the RecyclerView is probably not laid out, so it may have no children. I measure it with EXACTLY specs of 1080 by 1920 and lay it out at that size so rows exist. The list mixes view types, so I filter the child view holders to MiviRaProgramListAdapter.ProgramViewHolder and take the first.

I call performClick on its binding.cardView rather than calling the listener directly, so the real wiring is covered. After HostStart.settle() I cast HomeScreens.current(home) to ProgramDetailFragment. The cast fails loudly if navigation went somewhere else. I then check that HomeScreens.texts of its view contains the overlayView text, which I cast to TextView. That check ties the detail screen to the row that was tapped, not just to any detail screen. Only the imports for the adapter and the detail fragment need adding.